When the school selection list opens, saved favourite schools that have not been scrolled into view get wiped from storage. The list is re-saved as soon as any row is shown or tapped, but only the rows seen so far are kept. Also, if a selected row is shown more than once, unticking it may not remove it from the saved list. Saved favourites should survive no matter how far the user scrolls. Each favourite should be stored once, and unticking a school should always remove it.

Today `arr_keys` starts empty. When the adapter loads the stored IDs from `data_list`, it matches them against `mSchoolsList` and marks those schools selected, but it never puts them into `arr_keys`. Only `onBind` adds IDs, when it binds a selected non-mandatory row. That same bind then calls `Utils.save_ManageSchool_List`, so the first bind overwrites storage with just the IDs bound so far. Any stored favourite further down the list is lost. On top of that, rebinding a selected row adds its ID again. `ArrayList.remove` drops only the first copy, so after unticking, a duplicate can still be saved.

My fix is to seed `arr_keys` in the loop that already matches stored IDs to schools. When a school matches, is not mandatory, and is not yet in `arr_keys`, I add its ID. The bind path then adds an ID only if `arr_keys` does not already contain it. I could instead stop saving on bind, but the checkbox path probably saves the whole list too, so it would still need the full set. Seeding the list fixes both paths.

Some edge cases. Mandatory schools stay out, as before. The stored match uses `equalsIgnoreCase`, but I store the school's own `getWebsiteID()`, so the casing follows the school model. Stored IDs that match no school are dropped the next time the list is saved. I'll update the field comment to say this. A test should load stored IDs for rows that are never bound, bind one row, and check that storage still holds them all. A second test should bind the same selected row twice, untick it, and check that its ID is gone.